The filter event type presenter calls Kotlin's null-check and late-init helpers through one-letter method names such as `r`, `d` and `e`. A reader can't tell what each call guards against. These names also don't line up with the standard Kotlin runtime helpers that the neighbouring presenters now use. I want this presenter to use the real, descriptive helper names, so its null handling is readable and consistent with the rest of the presentation layer. Behaviour must stay exactly the same, including the parameter names and messages passed to each check.

Right now this presenter guards its inputs and state with three terse calls on `Intrinsics`. `e` runs on the incoming `Bundle` arguments of `onCreate` and on the `EventTypeListItem` in `onEventTypeClicked`, with the parameter name as a string. `d` runs on the `Disposable` returned from each `subscribe` call, before it goes to `DisposablesKt.addTo`, along with a text snippet of the source expression. `r` runs when `this.filteredScreen` is still null at the start of the clear, load-selected and save paths. Going by their arguments, these are a parameter null check, an expression-result null check, and a failure for a late-initialised property read before assignment. The single-letter names hide all of that.

The sibling presenters (`FilterPresenter`, `LibraryPresenter`, `UserListPresenter`) are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the same roles. They are also moving to the real RxJava and Kotlin types. This file should match them. The mapping is one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, including the odd ellipsis-and-newline snippets, because they feed the exception messages and I don't want message text to change.

I could add local wrapper methods with readable names that delegate to the short ones. That would keep two vocabularies alive and leave this file unlike the others, which now call the runtime helpers directly. Calling the named helpers straight away is simpler and is what the rest of the layer does. Since this file already refers to the class as `Intrinsics`, I need to check its import resolves to `kotlin.jvm.internal.Intrinsics`, which supplies these names. If it points somewhere else, the import has to change with the calls.

One edge case is the uninitialised-property path. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. In `FilterPresenter`, each such call is followed by `throw null;`. In this file, it falls through to `this.model...(localFilteredScreen)`. At runtime nothing changes, because the helper throws before that line runs. It compiles as it does today, since `localFilteredScreen` is definitely assigned. I'll leave the control flow alone and only rename the calls. The same reasoning covers the null `Bundle` cases in `onCreate`: they still fail fast with the parameter name before `fromId` or `loadSelectedEventType` run.

Beyond this file, I need to check that nothing else in the project still refers to the short `Intrinsics` methods or the `k_2`-style helper class. Once the presenters stop using them, any leftover caller would break or keep the confusing names around. The anonymous `Action`/`Consumer` callbacks and the `ErrorHandler.handleError$default` calls here stay as they are. Only the guard calls change.

A test should pin down three things. First, calling `onCreate` with a null intent bundle or saved-state bundle throws a null-pointer style exception whose message names `intentBundle` or `savedInstanceState`. Likewise, `onEventTypeClicked(null)` names `eventTypeListItem`. Second, triggering the clear, load-selected or save path before `onCreate` has set `filteredScreen` throws `UninitializedPropertyAccessException` mentioning `filteredScreen`, and never reaches the model. Third, on the normal path, each subscription's disposable is still registered with the presenter through `addTo`, so disposing the presenter cancels the pending model calls.